Names in the alarm and login code say the opposite of what the code does, which makes it easy to break. On the login screen, the flag called "alarm active" is true when no alarm is pending. The method called "getAlarm" does not return anything; it schedules the alarms. Related classes have similar problems: a field named like its class, a misspelled method name, and vague names such as "bool" and "trueMessage". The names should say what the code does, and behaviour should stay exactly the same.

In InitialScreen there are two places that decide whether to schedule alarms: the sign-in completion callback and the automatic-login path. Both call PendingIntent.getBroadcast with FLAG_NO_CREATE for BroadcastReceiverAux and compare the result with null. A null result means no alarm is pending yet. That result goes into alarmeAtivo, which reads as "alarm active", so the flag means the inverse of its name. The existing Portuguese comment in signIn already says the opposite of the variable. getAlarm() then schedules the alarms, and the "get" prefix hides that side effect.

I will rename the flag and the method in both paths and leave the logic alone. Flipping the condition to make the old name correct would touch behaviour that currently works: schedule only when nothing is pending, and on automatic login only when InternetConnect reports a connection. A rename cannot change either rule. The redundant ternary is tempting to simplify, but I am keeping this change to naming only. getAlarm is public, so I still need to check the project for any other callers before renaming it.

The same cleanup goes into the neighbouring classes:
- In BroadcastReceiverAux, bool and trueMessage/trueMessage2 get names for the notification flag, title and text.
- In Start, the confusing WEEK/weeks parameters become a weekday and a repeat interval in days.
- In Cadastro, the InternetConnect field shadows its own type and gets a lowercase name, and getInitialScreenActivity becomes a start… method because it starts an activity.
- In Configuracao, the misspelled startMainSreenActivity is fixed.
- Smaller fixes are needed in MainScreen and Notificacao.

A test should pin down behaviour that must not change:
- Alarms are scheduled exactly once when none is pending.
- Nothing is scheduled again when one already exists.
- Automatic login offline schedules nothing.